The web page screen that shows a title, a close button and a WebView depends on helper classes whose short, unclear names (`f_2.J`, `Intrinsics.g`, a dispatcher method `a`, a fragment-manager call `x` with an inner `n`) make the code hard to read and maintain. This screen should use the standard AndroidX and Kotlin runtime APIs for view lookup, null checks and back handling. Its behaviour must not change: a back press steps back through page history first, then leaves the screen.

Right now `onCreateView` inflates `R.layout.webview_board` and looks up `appLogo`, `closeFeedback`, `fDashboard` and `webViewBoardTitle` with `f_2.J`. Before each lookup it sets `id`, so a null result can be reported against that exact resource. Parameter and result checks go through `yq.Intrinsics` methods named `g`, `f` and `d`. The back callback is registered through a dispatcher method called `a`, and `BoardBackCallback` overrides a method also called `a`. When the WebView has no history left, it pops the fragment stack with `supportFragmentManager.x(supportFragmentManager.new n(null, -1, 0), false)`. It is unclear what these names mean without reading their bodies, and that is the whole maintenance problem.

I will map each call to its plain equivalent. `f_2.J` becomes `ViewBindings.findChildViewById`, and `Intrinsics.g`, `f` and `d` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The argument strings "inflater" and "view.root" stay as they are. The dispatcher call becomes `getOnBackPressedDispatcher().addCallback(this, …)`, and the override becomes `handleOnBackPressed()`. The `id` bookkeeping and the nested null checks stay as they are, so the error still names the failing resource.

For popping the fragment, I could look for some other public entry point that takes the same `(null, -1, 0)` arguments. Those arguments look like "no name, no id, no flags", which is what plain `popBackStack()` does: it enqueues a pop of the top entry. I will use `popBackStack()`. One thing still needs a check: the current call passes `false` as a second argument. If that means the operation is queued rather than run immediately, `popBackStack()`'s asynchronous behaviour matches it. If it actually forced an immediate pop, `popBackStackImmediate()` would be the closer match, so I want to confirm what `x` does before I settle on this.

`BoardBackCallback` currently extends `app.garbenor.callbacks.OnBackPressedCallback`. Once the import points at `androidx.activity.OnBackPressedCallback`, its constructor must pass an enabled flag to `super`, probably `true`, since the callback should be active while the fragment is shown. I need to check that part of the class. Registering with `this` as the lifecycle owner still scopes the callback to the fragment's lifecycle. Other files may still use `lb.f_2`, `yq.Intrinsics` or the old callback base class. I should search for those uses and either convert them the same way or leave the helpers in place until nothing references them. The project also needs the AndroidX activity and viewbinding dependencies and the Kotlin stdlib on the classpath, which the build files probably already provide but should be checked.

A test should pin down three things. With a WebView that has history, a back press calls `goBack()` and leaves the fragment on the stack. With no history, a back press pops the fragment off the back stack. When the layout lacks one of the four views, inflation fails and names that view's resource. It would also help to check that the title text is applied and that `ExternalLinkClient.shouldOverrideUrlLoading` still returns false, so the page loads inside the WebView.